The plan and policy parser has drifted out of step with the model types it fills. The policies copy still sets the old sharing and reveal field names. Feature entries are built with a type that is no longer the one callers expect. The plan-label lookup points at a table that has been renamed. Java code such as the workspace label's display-name logic also needs to call the capitalize helper directly on the parser.

The parser should build and keep its current behaviour: the same defaults, bounds, allowed choices and label capitalisation. It needs to do this against the current model and be callable from Java.

Today PolicyParser walks the policy entries and copies values into a policies object. The "sharing_mode" case writes a field called sharingMode, and "reveal_restrictions" writes revealRestrictions along with requireRevealReason. The plan reader keeps feature entries only when their "state" is "on", "locked" or "hidden". It builds each one as an AbstractCollection2 with named arguments: state, an optional upgrade, a label that falls back to the key, and a pitch that falls back to an empty string. It returns a PlanInfo, also built with named arguments. capitalize looks the text up in PlanInfo.labels and otherwise uppercases the first character.

The model has moved on. The policy fields are now sharingPolicy and revealPolicy. Feature entries are WorkspaceLabel objects. The plan label table on PlanInfo is PLANS, and its parser reference is PARSER. I will rename those uses and keep every choice list, fallback and bound exactly as it is.

WorkspaceLabel is a Java class, so Kotlin cannot pass named arguments to its constructor. I will pass state, upgrade, label and pitch by position, in that order. PlanInfo probably has the same constraint, so I will construct it positionally as plan, covering plan, features. That is easy to get wrong silently, because upgrade, label and pitch are all strings. The argument order is the main thing to check against the WorkspaceLabel constructor.

WorkspaceLabel.displayName reaches capitalize from Java. Since PolicyParser is an object, marking capitalize @JvmStatic lets Java call it as a static method. The doc comment should name the renamed table.

Other callers of the old field names and of PlanInfo.labels still need a look.

Tests should pin down:
- An unknown "sharing_mode" choice falls back to "open".
- "reveal_restrictions" sets the reveal policy, and require_reason is true only when its value is a primitive that reads as true.
- A feature with a missing label takes its key, and a missing pitch becomes empty.
- Features with other states are dropped.
- capitalize prefers a PLANS entry; otherwise "team" becomes "Team".